The view binding classes for screens such as the timer schedule still take the old component type from `lib.binding` or `support.binding` in their constructors, not AndroidX data binding's own component type. They also lack the variable-setter method that AndroidX data binding requires, so they don't fit the framework they extend. These bindings should compile and behave as proper AndroidX data binding classes.

Right now `TimerScheduleBinding` imports `lib.binding.BindingComponent` and takes it in both constructors. The public constructor passes it to `ViewDataBinding.mapBindings` and the private one passes it to the `TimerSettingsBinding` super constructor. Most sibling classes import `support.binding.BindingComponent` instead, though `SingleLayoutBindingImpl` also imports `lib.binding.BindingComponent`. `mapBindings` and the binding base classes live in the AndroidX data binding world, so they probably expect `androidx.databinding.DataBindingComponent`. The cleanest fix is to switch the parameter type to that. Adding adapters between the old type and the new one would leave two notions of the component around.

`ViewDataBinding` also has an abstract `setVariable(int, Object)`. This layout declares no variables, and only the title and subtitle colours are data-bound. So the override just returns false, which tells callers that no variable id is recognised. The same pair of changes has to go into every binding of this kind: `SingleLayoutBindingImpl`, `EventListBinding`, `TimePickerBinding`, `AddressFormBinding`, `RecordListBinding`, `ScheduleSettingsBinding` and probably others. Any code still constructing these with the old component type needs a look. A test should inflate the layout, check that the views map to the right slots, and check that `setVariable` returns false for an arbitrary id.